The in-app review helper (AppStoreHelper) is written against a task type of its own, ReviewTask, from a local tasks package. The review manager now returns the standard Google Play services task type, so the helper's request and launch calls no longer line up with it. Make the helper use that shared task type. Behaviour must stay as it is: a failed review request or review flow opens the market page.

Today requestReview stores the result of reviewManager.requestReviewFlow() in a ReviewTask and hands it to handleReviewInfo. On success that method casts getResult() to ReviewInfo and launches the flow, again holding a ReviewTask. handleReviewResult always logs the exception and opens the market page when the flow is not successful. The review interface beneath now declares com.google.android.gms.tasks.Task as its return type for both calls. The other task-based code is moving to the gms tasks classes as well, so the local ReviewTask type no longer matches. I could wrap or adapt the gms Task into ReviewTask, but that keeps a parallel type alive for no gain. The cleaner fix is to import com.google.android.gms.tasks.Task and use it for the request, the flow and both handler parameters.

I keep the raw Task rather than Task<ReviewInfo>, so the existing cast on getResult() stays. The lambdas passed to addOnCompleteListener should still resolve to the gms OnCompleteListener. There is an unrelated class named Task in com.ss.bluetooth.callback, so the import must be the gms one. A test should confirm two things: a failed requestReviewFlow opens the market page, and a successful one launches the flow with the obtained ReviewInfo.